Null-argument and null-value checks across the monetization and ads code go through a small in-project helper, and its call sites are inconsistent: some use checkNotNullParameter, others checkParameter, checkParameterNotNull or plain checkNotNull for the same job. That makes failures harder to read and keeps an extra helper alive for no gain. The code already runs alongside Kotlin, so these checks should use the Kotlin runtime's standard null-check helpers everywhere. Behaviour should stay the same: the same values are checked, at the same points, under the same parameter names.

In this ad controller, every guard calls Preconditions3. The constructor checks monetizationUI. canShowFormat, dismiss, markReady and show check their format, activity and callback parameters. Local values such as the session from getAdsProvider().getSession(), the adView field and the dismiss callback are checked just before use. The parameter checks pass a name string ("format", "activity", "listenerEventos", "monetizationUI"). The local checks pass only the value. The neighbouring ad and billing files follow the same pattern, but the method names drift between checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNull. That drift is the real problem: one concept has several spellings and a helper class that has to be kept in step with them.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object). Since Kotlin is on the classpath, I would rather point every call at those than tidy up Preconditions3. Renaming methods on the local helper would fix the naming drift, but the project would still own a class that copies the runtime's own. Here the move is mechanical. I add the import and swap the receiver. Each call keeps its method name, its argument and its name string, so a failure still reports "format" or "listenerEventos" as before. Where another file used checkParameter or checkParameterNotNull, I normalise the call to checkNotNullParameter, because those are parameter checks. The two-argument checkNotNull calls in the provider constructor and getAd keep their shape and become Intrinsics.checkNotNull calls.

I need to be careful about places where a check sits next to error handling. In dismiss, the adView and callback checks run inside the try, and the doc comment says errors are logged, not thrown. If the exception type thrown by the new helper differs from the old one, the catch clause still has to cover it. I will look at what it catches. The show path checks the session before calling tryLaunchScreen, and the rendering path in the middle of the class checks loadedAd inside a try. The same question applies there. Several local checks follow an explicit != null test, for example adView in dismiss and show. Those checks are redundant but harmless, and I leave them in place so that nothing changes beyond the receiver.

Beyond this file, every other class that calls Preconditions3 needs the same treatment, and the ones in the ads, query parsing, popup and billing code are part of the same sweep. One billing helper also pulls in DefaultConstructorMarker. That is probably tied to how its constructors are shaped and needs a look there. Once no callers remain, Preconditions3 can probably be deleted. I still have to search the whole project for remaining references first. I also need to confirm that the Kotlin standard library is a declared dependency of this module and is not just arriving transitively.

One thing I do not intend to change is which values get checked or where. A null session from getAdsProvider().getSession() still fails in getLoadedAd. A null format passed to canShowFormat still fails before the mode lookup.

A test should pin down that the public entry points still reject null with the expected parameter name. That means the constructor with a null monetizationUI, canShowFormat and markReady with a null format, and show with a null activity or callback. It should also check that dismiss keeps its contract of returning false rather than throwing when something inside it fails, and that getLoadedAd still fails when the provider has no session.